The current test for the sea-in-a-bottle smithing recipe does not show that a player can actually make the item. It reads the recipe JSON, compares serializers, builds the recipe object by hand and calls matches and assemble directly. That proves the class logic but not the real flow: putting a water bottle, a heart of the sea and boundless essence into a smithing table and getting the result. The test should drive that flow as a player would. It should also show that a non-water potion yields nothing and that the player keeps all three items.

Today theSmithingRecipeMakesSeaInABottle works on the recipe's internals. It loads data/the_long_travail/recipe/sea_in_a_bottle.json from the classpath and parses its "type" with Gson and ResourceLocation. It checks that BuiltInRegistries.RECIPE_SERIALIZER maps that type to ModRegistry.SEA_BOTTLE_RECIPE. Then it constructs a SeaBottleRecipe directly, builds SmithingRecipeInput instances by hand and calls matches and assemble against the overworld. None of that goes through a smithing menu, a player or an inventory. A mistake in how the recipe is found at the table, how the inputs are placed or how the result reaches the player would slip past it.

I want the test to play the recipe the way the other acting tests in this class probably do, through TestHost.act. The player gets the three ingredients with give actions. Then a smithing action names the template, base and addition and reports what happened. For the water case I give "minecraft:potion 1 minecraft:water", so the host's give action has to accept a potion argument. For the negative case I give a bare potion. The smithing action itself has to exist in the test host and operate on the player's real inventory. That work lies outside this test and still needs to be written or checked.

I prefer this over extending the old assertions. The serializer lookup and the hand-built inputs only restate what the code under test does. A real recipe lookup at the table already covers the JSON naming the right serializer, because a wrong type would mean no match. Keeping both styles would duplicate coverage and keep the brittle classpath parsing, so I drop it. That makes the imports for BuiltInRegistries, ResourceLocation, Potions and SmithingRecipeInput unused, and they go. I still need to check whether the SeaBottleRecipe import is used anywhere else in the file. java.util.List is now needed.

Edge cases mostly concern inventory state. The player is shared across tests, so I clear every slot up to getContainerSize before each half of the test and again at the end. Otherwise leftover stacks would corrupt the held-item comparison or leak into other tests. The negative case matters most. A potion without water contents must not match. The table must also hand back the items rather than swallow them, which is why I expect three non-empty stacks afterward and not zero.

For the assertions, the success output must contain "smithed 1 the_long_travail:sea_in_a_bottle", and I pass the output as the failure message so a mismatch is readable. The inventory must then hold exactly one stack, rendered as "1 the_long_travail:sea_in_a_bottle". That proves all three inputs were consumed. The failure output, trimmed, must equal "no recipe".

To compare inventories I add a small held helper. It streams inventory.items, filters out empty stacks and maps each through ItemStack::toString. This relies on ItemStack's string form being count plus item id. That is probably true for this Minecraft version, but the exact-list assertion depends on it, so I confirm it when running the test.